The problem detail fragment imports Gson under the alias JsonConverter. That reads as if the project had its own JSON helper, and it makes the file harder to search and to keep consistent with code that uses Gson by its real name. Please refer to Gson directly so the file is clearer, with no change in behaviour.

Right now ProblemDetailFragment imports com.google.gson.Gson under the alias JsonConverter. It uses that alias in showInstantProfileDialogFromAnswer to serialize the UserEntity into the "user" argument of InstantProfileDialog. The alias hides which library does the serializing. Anyone grepping for Gson usage misses this call site, and a reader might go looking for a JsonConverter class that doesn't exist. The fix is to import Gson plainly and call Gson().toJson(user) where the alias was used.

I could leave the alias and add a comment, or wrap the conversion in a helper. Neither is worth it for a single call site. Switching to the plain name is the least surprising option. The bundle keys "user" and "openFrom", the request code 2140, and the dialog tag all stay as they are. Behaviour doesn't change, so the only check needed is that the project still compiles. I should also search the rest of the file, and probably other files, for leftover uses of JsonConverter, since any remaining reference would break the build.